The location Single never resolves when a real fix lies exactly on the equator or the prime meridian. Right now any fix with a single coordinate of 0.0 is dropped. Only a missing coordinate or the placeholder 0.0, 0.0 should be rejected, so those places can get a location.

Right now the LocationCallBack inside LocationProvider's Single.create emits success only when latitude and longitude are both non-null and each differs from 0.0. A latitude of exactly 0.0 is a real place on the equator, and a longitude of 0.0 is a real place on the prime meridian. Those fixes get discarded, so the Single stays pending until some other fix or a failure arrives. The intent is to treat only null values or the 0.0, 0.0 pair as unusable. The comment in LocationUpdateCallbackForLocationManger already says that only 0.0, 0.0 is an error there. Matching that keeps the two layers consistent, so I will also drop that file's note about the stricter check here.

I keep the null checks and reject only the case where both values equal 0.0. I won't drop the zero check entirely, because 0.0, 0.0 is still probably a placeholder from some providers. The stop-updates and observer-removal steps on success stay as they are. A test should pin three things down. A fix of 0.0 latitude with a nonzero longitude succeeds, and so does the reverse. A fix of 0.0, 0.0 and a fix with either value null both leave the Single pending.